The sequential exercise screen styles its login badge and status bar with calls that don't line up with the rest of the app. The badge's shape colouring uses a different set of builder method names than other screens that recolour shape-backed views. The status bar setup uses short, unclear method names. I want this screen to use the same shape builder calls as the others and readable status-bar calls, without changing how it looks. The screen should keep building cleanly and be easy to follow when it is next touched.

The screen sets up `tvLogin` in `SequentialExerciseActivity` depending on state. When the user is not logged in, it shows "登录" and recolours the badge's shape with `startColor` and `strokeColor`. For stage VIPs on one sub-branch, it sets a gold fill and stroke (#FFDFA9 / #E8C482). Both paths call `setSolidColor`, `setStrokeColor` and `intoBackground` on `shapeBuilder`. Other screens spell the same operation differently: `solidColor`/`strokeColor`/`applyTo`, `backgroundColor`, or `setSolidColor` with `applyTo`. The style branches for dark-font dashboard and light style call `ImmersionBar.with(...).c0(true).D()`. What those names mean is unclear from the code itself.

I'll switch both shape paths to `setShapeSolidColor`, `setShapeStrokeColor` and `into(tvLogin)`, which is the form I'm moving the other screens to. That gives one consistent builder vocabulary. I'm not adding a local helper around it, because the chains are short and every screen already talks to `shapeBuilder` directly. For the status bar, the intent is dark status-bar text, so I'll use `statusBarDarkFont(true).init()`. The light-style branch still sets the transcripts drawable and its padding afterwards.

The null-safe chain stays as it is. If `shapeBuilder` is null, nothing is applied and the badge keeps its current look. The colours and texts passed in don't change. Other screens still using the old spellings need the same treatment, and I should check that none of them are left behind. A test should confirm three things. The logged-out badge gets `startColor`/`strokeColor`. The VIP sub-branch gets the gold pair. Dark-font dashboard and light styles end with a dark-font status bar.